Across the app, the EventBus `onEvent(AppStatusEvent ...)` handlers name their parameter in different misleading ways: `builder`, `taskBuilder`, `appInfoTaskHolder`, `build`, `appInfoTaskBuilder`. None of these is a builder or a task holder. Rename them all to one name that says what the value is, so the handlers read alike and don't suggest the wrong type.

In this adapter, `onEvent` takes an `AppStatusEvent` but calls it `builder`. It picks the download URL for emulator entries or the source URL otherwise. It returns early if `holders` has no entry for that URL, then calls `updateAppStatus` and rebinds the row with a payload. The name is probably left over from an older event type and hides that the value is just a status event that carries an `AppInfo`. I'll rename it to `event` and change nothing else, so every `getAppInfo()` call stays as it is.

The same cleanup goes through the other subscribers: the horizontal adapters, `PostDetailActivity`, `MyGameFragment`, `TittleFragmentActivity` and `MainActivity`. Each one moves to `event`, along with any Javadoc `@param` tag and comment that repeats the old name. I could rename the event class itself, but that spreads much wider than fixing the parameter names, so I'll leave it. Behaviour doesn't change. The tests to rely on are compilation and the existing status-update paths.